The fallback ad paths in ActionRunnable (cases 22, 23 and 24) cast their targets to the unclearly named types n2_2, p2_2 and q2_2. They reach listeners through fields like w.w and report failure through a method called D. Nobody can tell from reading it which object is a loader, a manager or an initializer, or that D(1) means "ad failed to load". The dispatch should read clearly in terms of those roles and the onAdFailedToLoad event, with behavior left exactly as it is.

Today, case 22 takes the target as n2_2 and pulls a b7.w_2 listener out of a nested holder, ((n2_2) target).w.w. Case 23 reads the listener straight off p2_2's w field. Both call D(1) inside a try that logs a RemoteException as "Could not notify onAdFailedToLoad event." instead of rethrowing it. Case 24 takes the target as q2_2, reads a tl callback from w, and calls L1 with an empty list. The log text is the only hint that D is the failure callback, and nothing says what the three classes are.

I'll move to descriptive types: FallbackAdLoader with a listenerHolder.listener, FallbackAdManager with a direct listener, FallbackInitializer with a listener of type tl, and a shared IAdListener whose failure method is onAdFailedToLoad. I keep the nesting of case 22 instead of flattening it, because the loader really does hold its listener through an intermediate object. Flattening would change shape, not just names. The null checks, the error code 1, the RemoteException logging and the tl.L1(Collections.emptyList()) call all stay exactly as they are. Case 24 still uses tl, since renaming that is out of scope here.

The old b7 imports go away. Every other user of those classes has to move too, including the tests, which set the fields directly and then run codes 22, 23 and 24. Those tests should show the loader and the manager each receiving code 1, and the initializer receiving an empty list. A null listener should remain a silent no-op.